When a document is opened from a plain file path instead of a URI, the resolver no longer recognises a reference to the document's own entity. A systemId given as a plain path should match the title the same way its URI form does. The test helper should open files by path so this case is covered.

Right now MorphonResolver.resolveEntity turns the document's title into a URI when it is not already a valid one. The systemId, however, is compared exactly as it arrives. So when the systemId is a plain filesystem path, it never equals the converted title, and the resolver returns null instead of this document's entity. The fix is to normalise the systemId the same way, with UrlUtils.isValidUri and UrlUtils.toUri, whenever it is non-null and not already a valid URI. Then both sides are in URI form. I prefer this to removing the title conversion, because URI-form systemIds must keep matching. A null systemId stays null, as before.

The test helper open in XPathDialogTest currently builds the HistoryInfo from file.toURI().toString(). That means tests only ever exercise the URI-titled case. I'll switch it to file.getPath() and update its doc comment to match. Tests that use the helper then open documents by path, which probably exercises the path-normalisation branch for the title. A test should check that a systemId given as a plain path still resolves to the document's entity, and that other systemIds still yield null.